On the home dashboard, the blog, news and online-resource sections show only their title and a view-all link, and the staff-lists section does the same. Their posts and lists never appear. Each of these sections should show a row of cards. Tapping a card should open the item. A post on the library's own site, or one with a relative link, opens in the in-app web view, titled with its feed's name. Online resources and pages on other sites open outside the app.

In HomeFragment, openStaffList navigates to the web fragment for a staff list. Nothing handles a web-content card. The section rows also have no holder kind for the web-content feeds or the staff lists, so a tap on one of those items has no destination. I'm adding an `openWebCard(card: Card)` that the web-content card holder calls. The site's address comes from `homeViewModel.baseUrl`. That is a new live value in the dashboard view model, read from the library's cmsUrl.

The rule is as follows. If the base URL or the card's url is missing, nothing opens. When the link has no host (relative) or its host matches the base URL's host, the card is on the library's site. In that case it navigates with ToWebFragment and NavigationFlow.WEB_CONTENT, passing the url, plus a title looked up through WebContentPostType.titleFromValue on the card's postType. An unknown type gives an empty key. There is one exception on the same site: a postType of "Online Resource" goes to ContextUtilsKt.openUrl, because those resources are meant to open in the browser. Any other host also goes to openUrl. I compare hosts rather than string prefixes, so that query strings and paths don't matter.

The section adapter also has to give STAFF_LIST, BLOGS, NEWS and ONLINE_RESOURCES a horizontal card row. StaffListViewHolder has to bind a Card directly. The test should check that the "Blog posts" card shows its title and its "Blog" label, and that tapping it opens the WEB_CONTENT flow at the post's url. It should also check that the "Staff lists" section appears and that its list still opens in the STAFF_LIST flow.